The exit dialog setup in MainActivity stores its cancel button in a local variable whose name is misspelled. This makes the code harder to read and search. The variable should be spelled correctly. The dialog must keep working exactly as it does now.

When the back or exit flow builds the custom exit dialog in MainActivity, it looks up the button with id btn_cancel and stores it in a local named canceButton. That local then gets a DialogDismissClickListener bound to the dialog. The name is just a typo for cancelButton. It sits next to exitButton, which is spelled correctly, so the misspelling stands out and makes the code awkward to grep. The fix is to rename the local in both places it appears, the declaration and the setOnClickListener call.

The variable is local to this method, so nothing outside it can refer to it. The layout id btn_cancel stays as it is, so no resource file needs to change. Behaviour is identical: the same view, listener, dismiss listener and native ad loading. No dedicated test is needed. Compiling, and checking that tapping cancel still dismisses the dialog, is enough.